The recharge-card screen still calls HttpInterface and H5Utils under their old method names. Those helpers are moving to new names across the app, so this screen needs to use the new names for looking up card denominations, redeeming a card and opening the card-query page. Nothing the user sees should change, and the screen must keep compiling alongside the rest.

Today the screen does three things. It opens the cardQuery link titled "充值卡查询" through H5Utils.openWithTitle, but only when the link is non-empty. It loads card data for the chosen amount via HttpInterface.getCardMessage behind a "加载中..." ProgressDialog. It submits account, password and amount through HttpInterface.rechargeByCard. The shared helpers are being renamed project-wide: H5Utils gets openWebView-style names, and the HttpInterface calls get names that describe the endpoint. The old names here therefore have to point at the new ones: openWebViewWithTitle, getCardDirection and redeemCard.

This is only a rename. The arguments, callbacks, empty-link guard and dialog handling all stay as they are. I still need to check that getCardDirection and redeemCard take the same parameter order as the old methods. Other callers, such as the recharge result page and the goods detail presenter, move to the new names in the same sweep. No new behaviour needs a test. A build, plus a manual pass through query, denomination loading and redemption, should confirm that nothing has shifted.